The service-master DAO for opportunities is hard to read and maintain. It is written against unclear short names such as a.o.f_2, a.o.c_2 and a.o.i, and calls methods named a, b, c, d and k. Nobody can tell at a glance which call binds a null, which runs the query, or which one commits a transaction. I want it expressed in the ordinary Room and SQLite vocabulary that other developers know. Its behaviour must not change: the same SQL, bind order, null handling, cursor cleanup and transaction semantics. The sibling DAOs need the same treatment.

Today the class holds its database as an a.o.f_2 and its insert adapter as an a.o.c_2<ServiceDetail>. The constructor also builds an a.o.b_2 update adapter and never keeps it. Each adapter overrides a(statement, detail) to bind positions 1 to 13, or 1 to 14 for the update, and c() to return the SQL. The lookup by lead builds an a.o.i through a.o.i.b(sql, 1) and runs it with database.a(query). It closes the cursor and calls query.b() in finally. insertAll calls b(), then a(list) on the adapter, then k(), and d() in finally. These names hide what each call does, and the overloads make it worse. On a statement, a(n) binds null and a(n, value) binds a string, and a misplaced argument there would be easy to miss in review.

These map directly onto the Room API. The database is a RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement is a SupportSQLiteStatement, and the query is a RoomSQLiteQuery. The overrides become bind and createQuery. The one-argument statement call becomes bindNull and the two-argument one becomes bindString. acquire and release replace b on the query class, query replaces a on the database, and beginTransaction, setTransactionSuccessful and endTransaction replace b, k and d. The imports for those types go at the top of the file.

I could go further: drop the unused update adapter, regenerate the whole DAO, or rework the query. I am deliberately keeping this a one-to-one renaming. The SQL strings stay byte for byte, and the update adapter is still constructed and discarded as before. The bind order and the null checks do not move. A rename that also changes behaviour is much harder to review. Keeping it mechanical means anyone can confirm correctness by matching each old call to its new name. Restructuring can follow as a separate step.

Some details need care. The id at position 1, and at position 14 in the update, is bound with no null check. That stays as it is, so bindString gets whatever getId returns. Every other getter keeps its if/else, with bindNull on one branch and bindString on the other. The query keeps its argument count of 1 and still binds null when leadId is null. The finally block still closes the cursor before releasing the query, and in insertAll, endTransaction still runs even when insert throws, with setTransactionSuccessful skipped. One comment names query.b(), so I will update it to release(). Other comments still refer to c(), a(), k() and d(), and they are worth a check so they do not point at names that no longer exist.

This file is not the only place that needs the change. DistrictDaoImpl, SectorDaoImpl and SiteAssessmentDaoImpl get the same mapping, including SharedSQLiteStatement in place of a.o.j, and ComputableLiveData and InvalidationTracker where LiveData is involved. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class and its callers probably need a look. The build also has to have the androidx.room and androidx.sqlite dependencies available.

Tests should pin the behaviour down, not the names. insertAll should round-trip a ServiceDetail with every nullable field null, and another with every field set, checking each column lands in the right place. Inserting the same id twice should leave one row with the second set of values. The lead query should return only services not linked to that lead. If insertion fails midway, the transaction should roll back and no partial rows should remain.